Image status filtering for a job is inconsistent. Failed uploads recorded as 'UploadError' are not counted or listed as failed, and images stored as 'to_upload' or 'upload_error' still appear in the job's regular image list. The regular list, the failed list and the failure count should each treat both spellings of these statuses the same way, so users see accurate results. Separately, inserting images whose rows already exist currently fails, and it should replace the existing rows instead.

The DAO's queries disagree on how a status is spelled. findImagesByJobId excludes only 'ToUpload' and 'UploadError'. findFailedImagesByJobId and findFailedImagesCountByJobId match only 'upload_error'. Rows probably exist under both spellings, perhaps from older and newer code paths, so each query silently misses half the cases. Normalizing stored values with a migration would be cleaner long term, but that touches schema history and every writer. The smallest correct step is to make each query accept both spellings. The regular list becomes a NOT IN over all four values, and both failed queries use IN ('upload_error', 'UploadError'). The list query and the count query must stay in agreement, or the badge and the list will diverge.

insertInternal is abstract and protected but has no Room annotation. I add @Insert with OnConflictStrategy.REPLACE, so the deep-copied list is persisted and rows with existing ids are replaced rather than failing. REPLACE deletes the old row and inserts a new one, so any cascading foreign keys on that table still need a look. Tests should insert images under each of the four status spellings and assert the following. The regular list excludes all four. The failed list and the count include both error spellings, and the count returns 0 when nothing matches. Re-inserting an existing id replaces that row.